The accessor in FileStorage that returns the app's external cache directory is called getExternalCacheDir2. The "2" suffix means nothing and makes callers wonder whether another variant exists. It should have the plain, obvious name, with every caller updated so nothing breaks.

The static accessor in FileStorage returns VTellApplication.getAppContext().getExternalCacheDir(). Its Javadoc describes it as the app's cache directory under Android/data. The method name carries a trailing "2", and I can't tell what it is meant to distinguish from. I'll rename it to getExternalCacheDir so it matches the Context method it wraps. Being static on a different class, it won't clash with or shadow that method. I'm renaming rather than adding an alias and deprecating the old name, because the suffix has no meaning worth keeping.

Every caller has to move with the rename. Inside this class, getHttpCacheDir builds its HttpCache subfolder from the accessor's result. VideoDownloader sets its static downloadDir field from it. I'll search the rest of the project for any other references before building. The behaviour stays the same, so a simple check is enough: getHttpCacheDir still resolves to the HttpCache folder inside the external cache directory, and the project compiles.